On the "my customers" list, a request that succeeds but returns no data or unparsable data leaves the screen stuck. The pull-to-refresh and load-more spinners keep spinning and nothing else happens. It should be treated like a failed load, so the spinners stop. Separately, a row whose assigned time is missing or can't be formatted can show another customer's date after scrolling. That row should show no date.

Right now `onSuccessList` wraps everything in `if (mlist != null)`: the page count, the list update and the `setRefreshing(false)`/`setLoadingMore(false)` calls. A null result from parsing skips all of it. The existing comment even says a null result changes nothing, indicators included. That is why the spinner never stops. The screen already has an `onDataError()` path used for failures. Routing the null case there, in an `else` branch, gives it the same handling as a real error. I don't want to copy the spinner resets into a second place. Whatever `onDataError` also does, probably stepping a failed later page back, should apply here too, and I'll check that. I'll update the comment so it says a null result counts as a failure.

In the adapter's `convert`, `holder.setText` for `R.id.time` runs only when `DateUtil.formatString` returns a non-empty string. Rows get recycled, so an empty result leaves the previous customer's date in the view. Setting the text to an empty string in that case fixes it. A test should return an empty body from `GetAssignedIntentions` during a refresh and check that `isRefreshing()` is false afterwards.